The digital signature test checks the plug-in's signing engine and demographics, but it never checks the signature info the plug-in returns for a signature item on a real form. Cover that too: read a form, take a signature item, and confirm the info names the right signature and signer.

Right now DigitalSignatureTest calls getSigningEngine for "Alice Example" and then checks getSignatureDemographics. Nothing calls getSignatureInfo on an actual form node, so the path that turns a signature item into a StringDictionary is untested. Other new tests now build forms with a shared TestForm helper, using read, page and items. I'll reuse it here rather than hand-build a node. That ties the check to the same fixture form the xfdl tests use.

The item I want is the second item on PAGE2, index 1 of TestForm.items. The fixture probably puts the signature item there; I still need to look at TestForm to confirm it. I won't parse the dictionary by hand. I'll pass it to a fresh engine from TestKeyStore.open through setInitData, then read back "sid" and "signer". The test should pin down "SIG1" and "Alice Example". The only other change in this file is the TestForm import.